There is no test yet for the favourites journey in the ride-request flow. A rider can star the destination of a past trip on the service-detail screen, and that place is then meant to appear in the favourites list on the place-search screen. Picking it there should send exactly that place back as the chosen point. Nothing checks that these two screens agree. The starring step could stop saving, the list could stop showing the starred place, or the returned point could lose its coordinates, and the suite would stay green. I want an end-to-end check across the whole journey.

The place-search test class already opens the search screen through an `open()` helper. It taps rows with `tapRow`, waits with `idleUntil`, and checks that a recent destination like "Larcomar" lands in the `asp_edtDireccionMarker` field. Favourites are a separate path. The detail screen `ActServiceDetail` saves a starred destination through the favourites backend (api/favorito/saveFavorito), and the search screen shows it in `aspl_rcvFavoritosCustom`. Because the two screens only meet through the backend, a break on either side goes unnoticed. So the test has to drive both screens in one run instead of seeding a favourite directly.

To start the detail screen I build an intent carrying the service JSON under "com.nexusvirtual.client.KEY_EXTRA_DETAIL_SERVICE_SERVICE". I make it with the existing `trip(...)` helper and `BeanMapper.toJson`: origin Plaza de Armas de Lima, destination Larcomar at -12.1318, -77.0307. The fare goes as a small JSON with monto 16.0 under "com.nexusvirtual.client.KEY_EXTRA_DETAIL_SERVICE_TARIFA". Clicking `det_serv_icon_fav_destiny` opens a confirmation. I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` and is showing, then press its positive button. That dialog is asynchronous, and checking it right away would be flaky, so I wait. The test needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ActServiceDetail`. I treat the star icon turning disabled as the sign that the save finished. Waiting on that is better than a fixed delay, and it also pins down that the icon cannot be starred twice.

Then I open the search screen, tap row 0 of the favourites list, and wait for the marker field to read "Larcomar". I compare ignoring case, because the favourite's name may come back in a different case than the trip's destination text. Matching the text alone could pass on a similar-looking place, so the stronger check is on the result. After clicking `asp_btnListo`, I read the "ExtraKeyResponseFavorite" extra from the result intent, parse it into a `BeanPunto`, and assert latitude -12.1318 and longitude -77.0307 within 1e-6. That proves the coordinates saved on the detail screen are the ones the search screen hands back.

This assumes the fake backend used by `RideRequestBase` persists saveFavorito and returns it on the favourites listing. I still need to check that, and make sure each test starts with an empty favourites store so row 0 is the one just saved. Nothing else in the production code needs to change for this test.